When the config names a spawn world that isn't loaded, LiteJoin still builds a spawn location with no world. A bad potion-effect entry, such as an unknown effect name or a missing or non-numeric level, breaks effect loading. Spawn should only change when its world actually exists, and bad effect entries should be skipped so the valid ones still apply.

Right now `loadHardStaticValues` only checks that the six Spawn keys are present. It then passes `getServer().getWorld(...)` straight into `new Location`, so a misspelled or not-yet-loaded world gives a Location with a null world, and that replaces whatever spawn was held before. I'll add the world lookup as one more condition in the same guard. When it fails, the existing fallback applies and the previous `spawnLocation` is kept, including across `/lj reload`. That matches the documented behaviour, so I only need to update the Javadoc. Looking the world up twice is a bit wasteful but keeps the change small.

In the effect parsing, `PotionEffectType.getByName` can return null. `effect_string_split[1]` throws when there is no level, and `Integer.valueOf` throws on text. I'll check all three before the amplifier math and skip the entry. Here the skip is a `return`, so I need to confirm it sits inside a per-entry lambda and only leaves that entry, not the whole load. The sibling settings classes need the same guards, using `continue` where the effects are read in a plain loop. Tests should check two things. First, a spawn naming an unloaded world leaves the earlier spawn in place. Second, a list mixing an unknown name, a bare name and a non-numeric level with one valid entry still applies the valid effect.